The payment history details screen no longer builds against its base fragment. The base now expects the view model class, binding variable id and layout id to be supplied as overridden methods, not properties. It should compile again, with the same layout, binding id and view model as before.

PaymentHistoryDetailsFragment supplies its view model class, data binding variable id (45) and layout (R.layout.payment_history_details_fragment) by overriding the Kotlin properties viewModel, bindingVariable and layoutId. BaseFragment, and the other base classes used across the screens, probably now declare these as abstract functions getViewModel(), getBindingVariable() and getLayoutId(). A property override does not satisfy an abstract function. Its getter would also clash on the JVM with the inherited method of the same name, so the class fails to compile. I could add matching abstract properties back to the base class, but the newer RegistrationFragment already overrides the functions, so I'll match the base instead.

I'll turn each property into a function override with an expression body and keep the same values, so runtime behaviour stays the same. The same change has already been made in other BaseFragment and BaseActivity subclasses, including the store analysis, item details, merch request and channel info screens. Other subclasses still need a look. A test should check that this fragment still inflates its layout, binds variable 45 and gets a PaymentHistoryDetailsFragmentViewModel.